The printer maintenance detail screen computes toner and paper-tray fill percentages. Each computation wraps an already-numeric result in an extra explicit boxing call. The IDE flags every one as redundant boxing, which clutters inspections and makes the arithmetic harder to read. Please remove that noise for the Black, Cyan, Magenta and Yellow toner percentages and the tray 2 and tray 3 percentages. The on-screen behaviour must not change: the red background threshold, the logged values and the handling of unusual inputs such as a zero maximum should all stay exactly as they are.

In the list adapter of `FP_Maintain_Service_Detail`, each consumable reads its current and maximum values from `MyArrList` with `Double.valueOf` on the stored strings. It then computes a percentage as `Double.valueOf((current/max) * 100)`. The two `Double` operands are unboxed for the division, so the expression inside the parentheses is already a primitive `double`. The outer `Double.valueOf` just boxes it again before it is assigned to a `Double` local. Autoboxing on that assignment would do the same thing, so the call is pure noise, and it is repeated for Black, Cyan, Magenta, Yellow, PaperTray2 and PaperTray3.

I want to drop the explicit boxing and assign the arithmetic directly, for example `BlackCurrentPercent = (BlackCurrentValue/BlackMaxValue) * 100`. The compiler inserts the same boxing conversion implicitly, so the resulting `Double` objects are equivalent. Every later use behaves identically: the `<= 30.00` comparisons that choose `red_rounded_corner` for the layouts such as `LayoutCyanCurrent` and `LayoutCassette2Current`, and the `Log.d` for tray 2's percent.

I could go further and declare these locals as primitive `double`, which would remove the boxing entirely. I am not doing that here. `PaperTray2CurrentPercent.toString()` is called in the log line, and that needs an object, so that one variable would need a different log expression. Changing types across all six blocks is a larger edit than the cleanup asks for. Keeping the `Double` declarations keeps the change mechanical and limited to the redundant calls. The input parsing with `Double.valueOf(String)` stays as it is, because that call does real work.

On edge cases, I checked the comment above the Black check. The threshold is inclusive, so exactly 30 % turns red. A maximum of 0 yields Infinity or NaN, and NaN never satisfies `<= 30`. None of that depends on whether the result is boxed explicitly or implicitly, so those semantics carry over unchanged. Null cannot appear at the unboxing step, because parsing a null string would already have thrown earlier. I leave that parsing path untouched, so whatever it does today it keeps doing. The comment stays accurate and needs no edit.

Nothing else has to change alongside this. The other blocks in the method probably use similar patterns, but I am only touching the six percentage assignments that carry the redundant wrapper. The drawable and layout calls, including the deprecated `setBackgroundDrawable`/`getDrawable` usage, are out of scope and deserve a separate look.

A test for this should pin down that behaviour is preserved rather than test anything new. It would feed rows where current and max give just under, exactly at and just over 30 %, and assert the red background appears for the first two and not the third. It would use a zero maximum with a non-zero current and with a zero current to confirm the Infinity and NaN cases still leave the background alone. It would also check that the logged tray 2 percent string is unchanged. Extracting the percent calculation would make this easier to unit test, but the adapter setup is probably needed as things stand.